The render-runs test in LaeufeTest explicitly renders top-north-s4, then relies on a plain "heroicmap render" to produce 2-1. Yet its closing check asks for the quality stage of 2-1. The test should render 2-1 by name, check 2-1's own tile layout and manifest, and confirm the untouched tree stays absent. Then the plain render should finish the other tree, so the final check rests on a run the test waited on directly.

Today the test first sends "heroicmap render xyz" and expects the refusal listing 2-1 and top-north-s4. It then renders top-north-s4 by name and checks tiles/1_0.png, a three-line manifest and that no 2-1 folder exists. Finally a plain render produces 2-1, followed by map.json and Laeufe.stufe for 2-1 being "good". So the tree whose stage matters is only ever built by the catch-all run. The checks after the first explicit run cover the other tree's layout, not 2-1's. I swap the roles. 2-1 is rendered by name and awaited with "2-1: fertig: 3 Kacheln aus 3 Regionen". Then I assert its z/x/y tile 0/1/0.png, a manifest with three lines, and that top-north-s4 does not exist yet. The plain render then has to report "top-north-s4: fertig" and leave top-north-s4/map.json.

This also probably makes the run order less fragile. The stage check on 2-1 then follows a run that finished and was awaited explicitly, not whichever tree the catch-all finishes last. Laeufe now waits briefly for a killed renderer to exit so it stops writing, which fits the same concern. The test should keep pinning both message texts, both tile layouts, the manifest count, the absence of the unrequested tree, and the "good" stage.